The pull-down listener for the second events list is written against the pull-to-refresh library's short, unclear names: interface `l` and callback `a`. It is hard to read and easy to get wrong. It should use the library's descriptive refresh-listener interface and callback names instead, like the other listeners in the app.

Today PullDownRefreshListener implements com.handmark.pulltorefresh.library.l<ListView> and overrides a(PullToRefreshBase<ListView>). That method does one thing: it calls fragment.loadTasks(), which gives the same full reload as the initial load, without the overlay. Nothing about `l` or `a` tells a reader this is the single-callback refresh listener. The sibling listeners are moving to the library's PullToRefreshBase.OnRefreshListener, OnRefreshListener2 and OnPullEventListener names in the same pass. Left alone, this file would be the odd one out, and it probably would not compile once the short names are gone.

The fix is a pure rename. The class implements PullToRefreshBase.OnRefreshListener<ListView>, and the override becomes onRefresh with the same parameter and the same body. I keep the fully qualified form the file already uses rather than adding an import. The behaviour must not change: one pull-down should still lead to exactly one loadTasks call. A test that triggers onRefresh on a stub fragment and checks that loadTasks ran once pins that down. I still need to check wherever this listener is registered, so the setter it is passed to expects the renamed interface.